The search player falls apart after the first track. When I move to the next or previous ringtone, playback no longer stops cleanly at the end and the buffering display stops updating. A stream that fails to load still tries to start, with no message. Downloaded ringtones are never recognised, so they stream again instead of playing from the saved copy. Failed downloads leave broken files behind and still get recorded. Setting a ringtone doesn't mark its type, and sharing hands other apps a plain path they can't open. Each of these should simply work.

Right now onCreate attaches the completion, prepared and buffering listeners to the first MediaPlayer only. Every track change builds a fresh `mp=new MediaPlayer()` and calls Prepare, so each later player has no callbacks. I'll keep the three listeners in fields when onCreate creates them, and have Prepare attach them to whatever `mp` is current. That is simpler than moving the anonymous classes into a factory, and onCreate stays almost unchanged. The other player activity needs the same treatment, so the two screens keep matching.

Preparing swallows exceptions from setDataSource and prepare. Its onPostExecute then reads getDuration and starts a player that never prepared. I'll set an error flag in the catch. After re-enabling the buttons, onPostExecute shows the "Some Error Occur" toast and returns before touching the duration or the seekbar. The buttons still have to come back on, so the return goes after that.

When rfile is rebuilt on next or previous, the name comes from Path with spaces encoded as %20. DownloadFileAsync, however, replaces %20 with a space before saving. rfile therefore never matches a downloaded file, and set and share always think they need to download. I'll decode the name the same way. If the file exists, I'll point Path at its absolute path so the local copy plays. Other small fixes: onPause should only pause a player that is playing. MP_Seek must cancel the previous Timer before creating a new one, or the updaters pile up. That cancel assumes `timer` is already set on the first call, which still needs a look.

In DownloadFileAsync, getContentLength can be -1 or 0 when the server sends no length. Dividing by it gives nonsense or an ArithmeticException, which aborts the download. I'll only publish progress when the length is positive. The streams are local to the try, so on failure I'll move them out, close them in the catch, and delete the partial file. onPostExecute then has to respect `error`. It should not rewrite Mx.Path, insert into the database or call Update_Download on a failure. It also must not re-click the set or share button, because that would loop back into another download.

In setringtone, the MediaMetadataRetriever is never released, so I'll release it once the metadata has been read. release declares IOException here, so it needs its own catch. The IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags are added to `values` only after the insert, so they never reach the row. I'll run an update on newUri when it isn't null. Sharing uses Uri.parse on a file path, which receiving apps can't read. FileProvider.getUriForFile with the `getPackageName() + ".provider"` authority, plus FLAG_GRANT_READ_URI_PERMISSION, fixes that. The manifest provider entry and its paths file need to exist and cover FolderPath, which I must check.

Tests, mirroring what PlayerTest now does, should cover the following. A downloaded file is played from its local path, shown by the shadow's data source. A track reached by next plays to its end and resets the play tag. The old Timer is cancelled, so scheduling on it throws IllegalStateException. A stream that fails to prepare shows the toast and doesn't start. A failed download leaves no file and no database row. A share intent carries a content URI. And setting a ringtone leaves the type flag on the MediaStore row.